The HTTP request helper hands results to callers through a callback type and response holder with opaque names: a class a_2 with methods G and z, and a class d with field a. Callers can't tell success from error handling, or find the body, without digging in. Give these meaningful names so request code reads clearly.

Today ApiRequest.execute takes a j9.a_2 callback and runs the request on App.execute. It fills an o9.d<String> with the status code, and with the body in a field called a: the response stream on a 2xx code, otherwise the error stream. If there is no stream it uses the response message, and if an exception is thrown it uses the exception's message. Back on App.post it calls G when code / 100 == 2 and z otherwise. Nothing in those names says which is success and which is failure. I'm adding a request.StringCallback with onSuccess (abstract) and onError (default no-op), and a request.Response<T> with public body and code. Putting both in the request package keeps them beside ApiRequest, so this file needs no imports for them.

This is a rename only. The branching, the stream choice and the fallbacks for the body all stay as they are. Every subclass has to move over together: ApiClient.ResponseCallback and the anonymous weather callback in HomeActivity. The rest of the project still needs a search for other uses of a_2 or d. A test should check that a 2xx reaches onSuccess with the body, and that a non-2xx or an exception reaches onError.